In TasResultCode, the generic exception code and the invalid-parameter code both report the numeric value 1002. A caller that sees 1002 cannot tell a bad argument from an internal exception. Each result should carry its own distinct number.

The enum pairs each constant with a numeric code and a message. TAS_NOT_INITIALIZED is 1000, TAS_DRA_NOT_INITIALIZED is 1001, and TAS_INVALID_PARAMETER is 1002. EXCEPTION is also declared with 1002, which looks like a copy-paste slip. The codes in the 1000 range count up by one, so the natural fix is to give EXCEPTION the next free value, 1003. I keep the existing constant names and message texts so callers that match on the enum keep working. The only thing that changes is the number EXCEPTION reports.

Any lookup from a number back to a constant probably returns whichever match comes first, so a 1002 for an exception would probably resolve to TAS_INVALID_PARAMETER. That lookup code still needs a check. I also need to look for anything, here or in consumers, that hard-codes 1002 while meaning an exception. A test should assert that every constant's numeric code is unique and that EXCEPTION maps to 1003 and back.